The form validator used by our presenters exposes the same operations under several names. Validity is read through formValidity(), observeValid(), validityChanges() or isValidObservable. Values are set through setFieldValue, updateValue or setEnabled. The builder is reached under two names. Each presenter uses whichever name its author picked, so the code is hard to read and easy to get wrong. I want one name per operation, observeValidity() and setValue, used the same way by every presenter, including the prepaid card delivery address screen.

In this presenter, observeFormValidity subscribes to formValidatorOrThrow().formValidity(), moves emissions to the Android main thread and turns each boolean into a SetLoadingAction. setCity, setPostalCode, setAddressLineOne and setAddressLineTwo push text into the validator with setFieldValue under R.id.et_city, R.id.et_post_code, R.id.et_address_line_one and R.id.et_address_line_two. The behaviour is fine. The problem is that the validator answers to several names for the same operation. Other presenters use updateValue, setEnabled, observeValid, validityChanges or isValidObservable, and both FormValidatorBuilder and Builder for the builder.

I am settling on observeValidity() for the validity stream and setValue(id, value) for every write. I could keep the old names as deprecated aliases, but that keeps the drift going and leaves readers guessing whether they differ. So I am switching every caller over. This file only needs the two renames. The main-thread observeOn, the addDisposable call and SetLoadingAction stay exactly as they are. Whether the old names can be deleted from the validator itself still needs a look once every caller is moved.

One edge case is that setAddressLineTwo passes a nullable String, so setValue has to accept null the way setFieldValue did. The same holds for the nullable values in the crypto address and SSN setters. Presenter tests that mock the validator and verify setFieldValue or formValidity() must move to the new names. A test should pin down that each setter writes to the right field id. It should also check that each validity emission still produces a SetLoadingAction carrying that boolean.